There is currently no way for other code to create a shot with a chosen starting position, speed, initial state and launch target. There is also no way to read where a shot currently is. Callers need both so they can launch shots and then draw or check them every frame.

Sprite already holds posX, posY, velocity, phase, state, targetX and targetY, and update() acts on them. According to its comment, states 1 to 3 fly a fixed arc. Any other state, including the 0 and 4 that update() assigns itself, homes on the first actor. The class has no public way to set these fields when a shot is made, and no way to read the position back. That blocks any outside code that wants to spawn or track shots. I will add one public constructor that sets all seven values directly, so the caller picks whether the shot starts on the launch arc (state 1 to 3) or starts homing. I will also add final accessors x() and y() that return posX and posY. I am not adding setters, because update() is meant to be the only thing that moves a shot.

The constructor stores vx into velocity and vy into phase. I need to check how update() uses those two fields before relying on that mapping. The static frames table is not touched. A test should construct a shot and confirm that x() and y() return the given coordinates before any update() call. It should then check that a state outside 1 to 3 starts homing instead of following the arc.